Binding a nested presenter only reads one way today: the child presenter is the receiver of `bindChildTo`. New detail presenters that hold a PIN validator child would read better as `bindChildTo(ChildPresenter()) { viewArea }`. Both call styles should work and behave identically.

Today `bindChildTo` is, probably, a protected extension on the child presenter that takes a lambda on the parent's `ViewContract` to find the child's view. It returns the child so it can initialise a property. The movie and series detail presenters want to bind a `PinCodeValidatorPresenter` to `pinCodeValidatorView` in the argument form. So I add a protected overload that takes the child and `findView` and simply calls `childPresenter.bindChildTo(findView)`. That keeps a single implementation of the attach/detach logic rather than copying it.

On the JVM, an extension with a receiver and a lambda compiles to the same signature as a function with two parameters, so the new overload needs its own `@JvmName`. It carries the same "don't use nested presenters" deprecation, and it suppresses DEPRECATION for the delegating call. A test should check that the returned instance is the passed child, and that it attaches and detaches together with its parent just as the receiver form does.